The project no longer builds after the view models and several shared constructors changed their public API. The story entity screen and the other fragments fail to compile against the new signatures. They need updating so the app builds again and behaves as before.

In StoryEntityFragment the adapter is still built with the named arguments pollFinished and lifecycle. The constructor it calls now takes havePoll and viewLifecycleOwner, so this call no longer compiles. I'll pass the same values under the new names: pollFinished becomes havePoll, and viewLifecycleOwner stays the owner.

renderStoryElements also collects everything into an arrayListOf<Any>. The list probably feeds an adapter that now expects RecyclerItem, since StoryCardFragment itself implements RecyclerItem. So I'll type the list as RecyclerItem. Every element added to it then has to implement that interface. I still need to check the title, description and link entities and anything else pushed into itemsList.

The same API shift touches other fragments. isListing, isPrevious, isEnded and isAccessLoginVkId turn from functions into properties, promoViewState now emits nullable values that need guarding, and sendWatched takes a non-null count, with -1 passed in place of null. The navArgs import also moves to the fragment package.

A test should check that the story screen still shows its elements in order and that the poll state reaches the adapter unchanged.